In the palette view page, some local variables have names that say nothing about what they hold, which makes the code harder to read. In getCategory, "item2" holds either the passed-in item or the data taken from the selected list row. In the mouse-driven edit logic, "obj" holds a list item's data. Both should get names that say what they hold. Behaviour must not change.

In getCategory, the local item2 starts as the passed PaletteSnippet. When that is null, it is reassigned to the selected ListItem's data, or to the parent row's data if the row carries none. It is then tested with instanceof for PaletteCategory or PaletteSnippet. Since it may end up holding either type, "element" fits better than a numbered variant of the parameter name. Naming it after the parameter suggests it is always a snippet, which it isn't. Further down, obj holds ListItem.getData() before it is checked against PaletteEntry, so "data" describes it directly.

This is a pure rename, and the new names must not clash with anything in scope. In getCategory, "element" sits beside item, index, listItem and parent. In the mouse block, "data" sits beside has, item and entry. No reference to either variable can be missed, or the code won't compile. The control flow, null checks and casts stay exactly as they are, so no new test is needed. The null-item path that falls back to the selected row and its parent is described by the comment at the top of getCategory and keeps its behaviour. The same kind of renaming is being done in the other action and dialog classes, so this file just follows along.